The knowledge search results screen in the support smart panel has several fragile paths. Tapping a result whose source type is missing can crash the screen when the docushare-without-webview feature is on. When a document download fails partway, the app still goes on to open a file that may be missing or incomplete, and the connection and output file can be left open. The search can also be started before the knowledge result attributes have been fetched and saved. These cases should fail quietly instead: no crash, no attempt to open a failed download, and no search without its attributes.

In the result click handler, when the docushare-without-webview feature is enabled, the code calls equalsIgnoreCase on sourceType directly. A result with no source type throws a NullPointerException. Turning the comparison around to "docushare".equalsIgnoreCase(...) would also work, but I would rather add an explicit null check so the intent reads clearly. Either way a null source type falls through to the non-docushare path.

In AsynkTaskClass, doInBackground opens a FileOutputStream inside a try block. It closes the streams and calls conn.disconnect() only on the success path, and the catch only prints the stack trace. On an exception the stream and connection stay open. onPostExecute then dismisses the dialog and builds the file path to open regardless of what happened. I will declare the output stream outside the try so a finally block can close it and disconnect the connection. On the success path close and disconnect then run twice; closing an already closed FileOutputStream does no harm, and calling disconnect again is probably harmless too, but that is worth a quick check. The input stream and the buffered stream are still only closed on success, which I leave as it is. I will add a downloadSucceeded field, set it to true only after the copy loop and the closes finish. In onPostExecute, when it is false, I return right after dismissing the dialog so nothing tries to open the file. I also need to confirm that IOException is imported.

In the attribute-fetch branch, getSearchData() sits outside the inner block that saves the knowledge result attributes, so it runs even when those attributes were not obtained. I will move the call inside that block so the search only starts once the attributes exist.

Tests should cover three cases: clicking a result with a null source type does not crash; a download that throws leaves no attempt to open the file; and the search is not triggered when the attributes are not saved.